Several screen tests call GameRows.open, a game-row helper, just to launch an activity. Opening a screen has nothing to do with reading game rows. Shared test helpers for opening screens and tapping views should sit in one general place so every screen test uses them the same way. Test behaviour should not change.

Right now SearchActivityTest, like the category, ranking, kaifu, game-list and search-game tests, launches its screen through GameRows.open(activityClass, starter). GameRows otherwise reads game names out of list views, for example with texts and page. Opening an activity is a separate concern. The download-manager test also needs a shared tap helper and a device rule, so I want a general Screens helper in the huov7 test package to hold open and tap. Leaving open on GameRows and adding a thin alias would keep two entry points, so I'm moving it instead.

In this file I import Screens and swap both open calls, the first launch and the relaunch that checks history survives finish. I keep the GameRows import because texts is still used on swrefresh. Every other caller of GameRows.open has to move at the same time, and I'll probably drop the old method once nothing calls it. The assertions stay as they are: three hot searches, then history of "乐" and "剑影江湖" after relaunch. They should pass unchanged, which shows the move keeps behaviour.